The image source node class, and several classes around it, wrap nearly every method body in try/catch blocks whose only action is to catch an IllegalArgumentException and throw it again. These blocks do nothing. They nest deeply in places such as dispose(boolean) and letGo(), and they make simple guard checks hard to read and review. I want these methods written plainly, with exactly the same behaviour as today: the same exceptions thrown under the same conditions, with the same messages. The state changes must also stay the same, including the reference count, the image and the disposed flag.

Several methods in ImageSourceNode have the same shape. A guard or small piece of logic sits inside a try, and the catch clause takes IllegalArgumentException and rethrows the same object. This covers acquire, release, isReleased, letGo, setImage, setImageSize, dispose and dispose(boolean). A catch that rethrows its own exception unchanged cannot change what escapes the method. It does not wrap the exception, log it, or run cleanup, so each of these blocks is pure noise. In isReleased it wraps a lone comparison of referenceCount with zero, which cannot throw at all.

The fix is to delete the try and catch scaffolding and leave the statements inside it as they are. I am not adding a shared validation helper or reworking the guards. Either would be a real refactor with its own risk, and the aim here is purely mechanical. Some guarded methods throw InvalidOperationException or ArgumentOutOfRangeException rather than IllegalArgumentException. Whether those types extend IllegalArgumentException does not matter, because the catch rethrows the identical instance either way.

Ordering needs care. In release, the decrement of referenceCount still happens before the negative check, exactly as it does now. In letGo, the null-image check still comes before the isReleased check, and the image is disposed and nulled only after both pass. In dispose(boolean), the reloader is disposed before the image. The assignment _disposed = true stays outside the conditional, so it runs on every call. If reloader.dispose throws, the flag is not set, which matches the current flow because that exception already propagates past the assignment. In acquire, the check that throws when both image and reloader are null stays ahead of the lazy reload.

The same empty catch-and-rethrow pattern appears elsewhere. FileReloader has it in encoderFor, in the finally that closes the stream, and in both dispose overloads. TiffPage has it around the pixel-format check and the flush restore in finally. SwingPageView has it in its error handler and in updateZoom. These should be cleaned in the same pass so the style is consistent. Several of those catches name Exception or IOException rather than IllegalArgumentException, but they are still identity rethrows. The rest of the project probably has more instances, and it is worth searching for any catch clause whose body is only a throw of its own parameter.

Since no behaviour should change, tests should lock in the existing contract. Calling acquire with neither image nor reloader should throw IllegalArgumentException. setImage(null) and setImageSize with zero or a negative value should throw their current exception types. Calling release more times than acquire should throw InvalidOperationException. Calling letGo should throw when the image is null or the node is not released, and otherwise it should dispose and clear the image. The dispose method should dispose the reloader and image once and be harmless on a second call.